The swipe-to-dismiss touch listener for the task list does not compile against the project's AndroidX libraries. It refers to view, animator and RecyclerView helpers by short, unclear names that do not resolve. It also casts to the task list's swipe callback type using a name that is not valid in source, so the task list cannot be built with swipe-to-delete working. The listener should build against the standard RecyclerView and core view APIs. Its behaviour must stay the same: slide and fade while dragging, animate off and delete on release, spring back on cancel.

Right now the listener imports `b.h.l.n`, `p` and `q` and calls into them through single-letter methods. It also calls `recyclerView.a(...)` and `recyclerView.e(...)`. None of these resolve against androidx, so the file fails to compile. Going by call sites and argument types, their meaning is clear enough. `n.a(view)` returns an animator `p` for a view. `n.c(view)` reads the view's alpha, and `n.b(view, x)` sets its translation. On `p`, `b(float)` is translationX. `a` is overloaded: a float means alpha, `animationDuration` means the duration, and a `q` means the listener. `q` has three callbacks, `a`, `b` and `c`, and only `b` does real work: it calls `animateDismiss`. `recyclerView.a` takes an `OnScrollListener`, so it is `addOnScrollListener`. `recyclerView.e(view)` yields the position that is compared with `pendingDismissPosition` and passed to the callbacks.

I'll map these onto `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. For the alpha read and the translation write I'll call `getAlpha()` and `setTranslationX()` on the view directly, not the compat statics. Those View methods have been available for a long time, and the compat wrappers for them add nothing. I'm keeping the compat animator, not switching to `View.animate()`. It matches the existing structure, which takes a listener with start, end and cancel callbacks, so the shape of the code barely changes.

The overloaded `a` on the animator needs care. Each call has to be sorted by argument type into `alpha`, `setDuration` or `setListener`, or the cancel path would set a duration where it meant an alpha. The explicit `(q) null` cast existed only to choose the listener overload. I'll keep a cast to `ViewPropertyAnimatorListener` so the null stays unambiguous and the previous listener is still cleared on the spring-back animations. The listener callbacks must be mapped in order: start, then end, then cancel. `animateDismiss` has to stay on end, not cancel.

For the position lookup I'm using `getChildAdapterPosition`, not the layout position. The positions go to `SwipeCallbacks.deleteTasks`, which looks them up with `adapter.getItemId(positions[i])`. That means they have to be adapter positions. The same value is compared with `pendingDismissPosition`, so both sides need to agree, and they will.

`TaskListFragment$SwipeCallbacks` is a binary-style name and not valid in source. `SwipeCallbacks` is an inner class of `TaskListFragment`, so I'll import the outer class and cast to `TaskListFragment.SwipeCallbacks`. The cast is probably still needed, because `onItemPressed` and `onSwipeStarted` may not be declared on `DismissCallbacks`; that interface needs a look. Moving those methods into the interface would remove the casts, but it widens the change, so I'm leaving that for later. I should also confirm that androidx core is on the compile classpath, though it probably comes in with recyclerview already.

A test should pin down four things. First, a drag past the dismiss threshold with a leftward translation calls `onDismissedLeft`, and a rightward one calls `onDismissedRight`, with positions that match adapter positions. Second, a release short of the threshold, or a cancel event, animates back to translationX 0 and the original alpha without running the dismiss. Third, while the list is being dragged by a scroll, swiping is suppressed. Fourth, pressing a row already pending dismissal is ignored.